Each time the stored login is read, for example when asking for the token, a fresh connection to "login.db" is opened and then left behind. Frequent token lookups therefore keep piling up open database connections for the life of the process. Reads of the login row should reuse one open database for the application, so repeated lookups stop adding connections.

Right now getDaoSession builds a new DaoMaster.DevOpenHelper on AppUtils.getContxt() every time it is called. It then calls getWritableDb(), wraps that in a new DaoMaster and returns a new session. getInstance and, probably, token() go through it, so every lookup opens another SQLite connection that nothing closes. I want to keep the session in a static field and create it only when it is missing. I will make the method synchronized so two threads cannot both see null and each open a helper.

I also remember the Context the session was built from. If AppUtils.getContxt() later returns a different object, I rebuild the session. That mainly matters in tests, where each run can install a new application context and a cached session would point at a stale one. Keeping the shape as a lazy static in this class is less change than moving it into an Application subclass. A test should log in, count the open databases with SQLiteDebug.getDatabaseInfo().dbStats, call UserUtils.token() a couple more times, and assert that the count has not grown.